The shared compose UI library is renaming parts of its public API. The FAB composable becomes PascalCase to match Compose naming. The `resourceText` parameter becomes `text`. Other components are renamed too. The redeem-code submit FAB in the account module still calls the old names, so it no longer compiles. It needs updating to the new API.

RedeemCodeSubmitFab picks a FAB based on the OnboardingEffect value. In one branch it grabs the keyboard controller, hides the keyboard, clears focus, and calls onSubmitClicked with state.codeText. Its label is the submit_button string, rendered through resourceText. In the PROGRESS branch it uses RedeemCodeSubmitFabNoOpAction as the click handler and shows a Row as content. Both calls go through the lowercase btfeFloatingActionButton, and the submit label is passed as textResource. The common library now exposes BtfeFloatingActionButton, and resourceText takes `text`. The old calls therefore break.

This is a rename only. I will update the import, both FAB calls, and the named argument. The behaviour stays the same: the keyboard-hide and focus-clear order, the no-op progress action, and the submit label. Keeping a deprecated lowercase alias in the library is possible, but it would just prolong the inconsistency. Other account screens, such as RedeemCodeContent and ProfileContent, are moving to the renamed dialog, typography and SettingsRow parameters at the same time. Any remaining callers probably still need a search. A test or screenshot should confirm that tapping submit still passes codeText and that the progress state still renders.